When fetching a room's actor list, a response that fails to parse, or a request that fails outright, never notifies the load listener, so callers wait forever for onComplete. They should instead be called back with the last list kept, so the UI can move on.

Today requsetActors sends the request and only calls loadListener.onComplete when the "response" object carries a "SUCCESS" code. If parsing throws, the catch just prints the stack trace. The onException handler is empty. Either way the caller gets no callback, which probably leaves a spinner or a pending state hanging. I want both failure paths to call onComplete with the actorInfoBeanList already held by the helper. I am not adding a separate error callback, because that would mean changing the listener interface and every implementer. Handing back the current list reuses the existing contract, and it is empty if nothing has ever loaded.

A non-"SUCCESS" code still ends silently. That stays outside this change, and the javadoc needs updating to say exactly that. One edge case: if the exception is thrown after the success path has already called onComplete, the listener may fire twice. That still needs a look. I also should check whether loadListener can be null when the callbacks run. A test should pin down that a malformed body triggers exactly one onComplete with the prior list, and that a transport failure does the same.